The purchase screen's payment list offers only GooglePlay and Paypal, even though the app already has pages for many other payment channels: BcaATM, Bersama, CodaPay, Easy2Pay, GV, GameOn, Indomog, MOGPlay, MolPin, MolWallet, SmartSevelin and UniPin. Users cannot reach any of these from the purchase screen, so players who depend on those local channels cannot pay. The list should show every one of these channels, after GooglePlay and Paypal, each with its own logo. Tapping a row should open that channel's page with its purchasable items.

Today the branch of the payment setup that fills `payments_array` adds exactly two `Payment_method` entries, GooglePlay and Paypal. `pay_logos` is built next to it with "googleplay_logo" and "paypal_logo". The channel pages exist, but nothing in the list points to them. The only route into them so far has been a test that puts a fragment into `pay_content` by hand.

I will add the twelve channels to that same branch, after Paypal, each with its `Payment_method` ids. BcaATM is (15, 2), Bersama (15, 5), SmartSevelin (15, 1) and Easy2Pay (3, 1). Indomog and MOGPlay both use (17, 2). The second id is what ends up as the order's method_id, so it has to be right. I will also add matching "…_logo" names to `pay_logos` in the same order. That list is probably read by row position, so both lists must stay in step. A logo drawable has to exist under each new name, and that still needs a look. I am adding entries rather than building a separate menu, because the list adapter and click handling already exist. The click handler probably picks the fragment by `method_name`, so each name has to match what the handler expects. That also needs checking.

Two other things go with this. The Easy2Pay page should use its own `Easy2PayItemAdapter` instead of `BersamaItemAdapter`. The page tests should then open each channel by tapping its row in `payments`, not by hosting fragments by hand. The purchase screen test should check that the list holds all fourteen names in order. For each row it should check that tapping it leaves a fragment tagged "Purchase" whose class simple name equals the row name, and that the item list that appears is not empty.